Each feature's test base (recharge, achievement, pay core) keeps its own copy of the same UI steps: tapping a view and following the screen it opens, typing into fields, reading text and toasts, finding dialogs and confirming them, and picking dates. The copies have drifted. Some wait for the server before following a screen and some do not, and the date pickers and dialog lookups differ slightly. I want these steps to live once, in the shared app test base, with one consistent behaviour, so that new tests use them and every suite steps through screens the same way.

Today AppTestBase gives the suites login, follow/started, waitFor, broadcasts and a private text search over the view tree, and little else. Everything a test does on a screen is written again in each subclass. RechargeTestBase has its own open, type, text, toast, shownDialog, a pickDate that sets a DatePickLayout, and a private typed find. AchievementTestBase has its own open, type, toast, submit, dialog and a confirm that clicks public_dialog_left_bt, and its entrance logs in and taps the achievement tile by hand. PayCoreTestBase has fromMenu, open, type and text. The copies are close but not the same, and that is the real problem.

The largest difference is in open. The achievement version taps, then waits with waitFor(() -> hasStarted(from)) before it follows started(from). The recharge and pay-core versions follow at once. When a tap first sends a request and starts the next screen only once the answer arrives, the non-waiting versions can fail. So the shared open keeps the wait. On a screen that starts synchronously the condition should already hold, so the wait probably costs nothing there, but I need to confirm that waitFor returns as soon as its condition is true. fromMenu then becomes loginPay followed by open on the tile, and the achievement entrance reduces to fromMenu with R.id.pay_main_achievement_ensure.

For the rest I keep the simplest behaviour the copies agree on: tap asserts that performClick returned true, type and text cast to EditText and TextView, and toast reads ShadowToast. Achievement's submit becomes tapForToast. It resets ShadowToast before tapping so that an earlier toast with the same text cannot satisfy the wait. Dialog handling moves across too. shownDialog returns the latest dialog only while it still shows. dialog() waits for one, dialog(text) also waits until the dialog's texts contain the string, and confirm(Dialog) clicks the left button. The achievement-specific confirm(String) can stay and probably delegate to it. The typed find becomes protected in the base so that pickDate can reach the DatePickLayout, and view(activity, text) exposes the existing text search. I also add small helpers that tests keep wanting: shown, loaded (true when a BaseActivity's mLoadView is not visible), assertOpens, and returnResult, which hands a callee's result code and intent back through receiveResult.

Dates get two styles. pickDate takes the latest dialog and sets the date layout directly, with an overload that takes a Calendar. rollDate turns the WheelViews the way a user would. The year index is year - 1990, the month is month - 1, and the day wheel is skipped when day is 0, for pickers that have no day. Its yyyyMMdd overload always parses a day, so it always sets the day wheel unless the string ends in "00". One edge case: recharge's old pickDate used shownDialog(), while the shared one uses getLatestDialog without checking isShowing. I also have to make sure the R used in AppTestBase resolves public_dialog_left_bt and the year, month and day ids, since recharge referred to com.galravex.frame.R.

Outside this file, the three bases drop their copies and the imports that only those copies used. Recharge and achievement switch to a new TableTestBase, which probably takes over the table-row helpers both had. Any subclass that overrode or called the old package-private achievement helpers, such as submit, needs updating to the new names.

As for tests, the existing recharge, achievement and pay-core suites should pass unchanged in meaning, since they now exercise the shared steps. The one behaviour change worth checking is that recharge and pay-core screens, which previously opened without waiting, still open correctly now that they wait.